Only the login flow's test checks what happens when the backend answers with a blank JSON object that has no statusCode and no message. The setup for that check is written inline in that one test. I want the same check in other flows too: forgot-password submit, opening the product categories, search, and changing or removing cart items. Each should still end in the "Server not responding" message, or in the empty-search text for search, and should not break. A blank reply should be easy to stage from any shop test.

The account test builds a throwaway HttpServer on a free local port. Every path answers 200 with "{}". The test then swaps WebServiceUrl.BACKEND_URL to point at that server, clicks Login, waits for the dialog, and restores the URL. If the wait fails, the restore never runs, so later tests could still point at the dead server. Copying that block into four more tests would spread the same fragile setup. So I am moving it into ShopTestBase as a helper that takes a Runnable. It starts the blank server and saves and swaps the URL. Inside try/finally it restores the URL and stops the server, so a failing step can't leak state.

The expected message text is repeated in several places, so I am putting it in a shared constant next to dialogMessage(). Call sites then need `throws IOException`, because HttpServer.create can throw. They also drop the imports they no longer use. The new checks should pin several things down. Login and forgot-password show the unreadable-reply dialog. Categories show the same dialog. Search falls back to the "couldn't find any matches" text. Cart plus and remove both show the dialog, and the cart still holds 2 items afterward. After the helper returns, the normal stub flow must still succeed, which proves the URL was restored. The catalogue test's old dialog wait after server.stop() probably needs a look once the blank-reply check covers that message.